The view model's wrapper methods carry names that don't match the mode requests they send. For example, updateGroup deletes a card and saveCardFull uploads card images. Callers get misled about what each call does. Rename the wrappers so every call site says what it actually does.

In this activity, uploadCardImage calls viewModel.saveCardFull with the user id, card id, front and back image data, and uploadOrViewFlag. The name saveCardFull says nothing about an image upload. The view model's own class comment admits that wrapper names differ from the mode methods they forward to. So readers have to open the view model to find out which request goes out. I could add comments at each call site, but that is the workaround already in place. Renaming the wrappers to match what they send fixes the cause instead.

Here that means calling viewModel.uploadCardImage and updating the field comment on uploadOrViewFlag, which is still passed through unchanged. The arguments and their order stay as they are. The Subscriber<BaseEntity> handling is also untouched. The other callers move at the same time: deleteCard, uploadHeadImage, loadMyCardInfo, the group detail screens, and GroupingActivity. The view model has to expose the new name for the upload wrapper. It probably still forwards to the same mode method, and that needs a check. A test should pin that the upload still sends both images and the flag as before.